The action dispatch switch in PlatformSdk branches on bare integers (4, 9, 10, 11, 12, 13), so nobody reading it can tell which action each branch handles without cross-referencing elsewhere. The cases should be expressed by the names of the actions they handle, with dispatch behaviour unchanged. This makes the routing readable and keeps it from drifting if action numbering is revisited.

Today the switch on actionMap.get(type).intValue() uses literal case labels. Case 4 stores the payload as roleCTime in userInfoMap. Case 9 logs and calls doCallFunc with 4002. Case 10 calls it with 4003, and case 11 with 4001. Case 12 handles the level-change payload, and case 13 parses JSON on the UI thread and forwards it to call 1100. The comments and log tags already hint at the meaning, such as "Level_Change_Action" in the log for 12. The numbers themselves do not. PlatformSdkAction probably already defines named action constants, so I swap each literal for Create_Role_Time, Action_Check_Anti, Action_Open_Realview, Action_Select_Server, Level_Change_Action and Action_Qd_On_Webus rather than adding new local constants or a separate mapping.

The main risk is subtle. Java switch labels must be compile-time constants, so each of these must be a static final int initialised with a constant expression. Each must also equal the number it replaces exactly (4, 9, 10, 11, 12, 13), and no two may collide, or the build fails or routing silently changes. I still need to check those definitions. I am leaving the doCallFunc codes (4001, 4002, 4003, 1100) as literals for now, since they belong to a different call interface. A test should pin down that each action value still reaches the same branch: roleCTime is stored for action 4, and the right doCallFunc code fires for 9, 10 and 11.